The boolean parameters in the fragment classes are named inconsistently and misleadingly. The same onViewCreated flag appears as showTitle, isBackPressed and savedInstances, and setRefreshing's argument is called finish. Readers misjudge what these flags mean. Give them one accurate naming throughout, with no change in behaviour.

In UIFolks, the refresh helper takes a flag named finish but passes it straight to recyclerView.setRefreshing, where true means "show the spinner". The name says the opposite of what happens. onViewCreated takes showTitle, but this class never reads it; setup is guarded by recyclerView.getAdapter() == null. In UIRecharge the same flag does gate first-time setup. UINews calls it isBackPressed and UIUser calls it savedInstances, so the interface parameter means something different in each implementation. I'll rename it to firstShow everywhere and rename setRefreshing's argument to isRefreshing. The comment in UIRecharge that refers to the flag needs updating to match.

While I'm in the file, I'll inline the throwaway new_cur local in the paging check. The comparison of old against gifts.size() must stay exactly the same, evaluated after loadData. The rename touches only parameter names, so callers are unaffected. Existing list, refresh and paging behaviour should stay identical, and nothing new needs testing.